The hobby tag selection screen no longer builds against the current profile manager, because the profile's hobby list comes back without its element type. Loading the saved hobbies and sending the edit request must work again, with the same behaviour as before.

`loadSelectedHobbies` copies `MyProfileManager.getInstance().list` into `selectedHobbies` when it is non-null and non-empty. `saveHobbyTags` passes that same list to `EditHobbyTagsListTask` along with the new selection. The compiler probably now sees the getter as returning an untyped or wildcard list. If so, `addAll` on a hobby collection and the task's typed parameter both reject it. Other screens are being brought in line with renamed and retyped base APIs at the same time, so this looks like the same kind of fix.

I will cast to a nullable `List<HobbyEntity>?` at both call sites. Keeping it nullable keeps the existing null-or-empty guard meaningful. I considered retyping the getter itself, but I'm keeping the fix local to this screen. I also considered `filterIsInstance`, but it would quietly drop unexpected entries, whereas the unchecked cast keeps today's contents. The catch is that wrong element types would only fail later, when they are read. A test should check three things: a null or empty profile list leaves the selection empty, a populated list seeds it, and saving sends the profile list unchanged together with the selection.